The student request screen, which switches between a teacher-reply list and the request details, still looks up its layouts, views, strings, styles and drawables through the old hand-kept Resources2 id tables. The rest of the app is moving to the generated R class of com.fenvatix.familyeducation, and the two schemes need to stop coexisting. The old tables can drift from the real resources and keep the code from compiling once they go away. This screen should take every id straight from R. Tab switching, the footer's delete button and fragment placement must behave exactly as they do now.

This activity builds its UI from several resource references. In onCreate it sets the title bar content to twolabel_root_layout. It finds the left and right label buttons, sets their texts and text appearances according to selectTeacherList, then finds their background views. It adds both fragments to twolabel_root_contentVieww. initFooter loads footer_center_button_view_layout and styles footer_requstteacherlabel_view with the delete-request drawable and string. switchTab finds the same four views and swaps the two label styles. The click listener's onClick compares clickView.getId() with the left button id. Every one of these goes through Resources2's layoutIds, idIds, stringIds, styleIds and drawableIds.

The need comes from the migration going on across the project. EditTeacherInfoCompleteActivity is being moved onto com.fenvatix.familyeducation.R in the same way, and the new XListView uses R directly. While Resources2 stays imported here, this file holds up removing that indirection, and a wrong mapping inside it would quietly point at the wrong resource. The fix is to import the generated R and swap each reference for its R counterpart: layoutIds for R.layout, idIds for R.id, stringIds for R.string, styleIds for R.style and drawableIds for R.drawable. Resource names stay the same, including odd spellings like twolabel_root_contentVieww, because they have to match the XML entries.

I could instead keep a thin wrapper, the way SetingActivity moves to a ResourceIds holder, but that only moves the indirection around. R is already generated and checked at compile time, so referring to it directly is the simplest route and matches what EditTeacherInfoCompleteActivity does. A wrapper would add nothing here.

Edge cases are mostly about keeping behaviour. The ternaries that choose label_text_style_select or label_text_style_default must keep their branch order, so whichever tab starts selected still gets the select style. The id comparison in onClick has to stay a plain int equality with R.id.label_left_button. Application R ids are static final ints, but this is an app module and not a library, so the comparison stays valid. I'm not putting it in a switch anyway, so that question never arises. Since fragments are added to the container by id, the container id has to be the same one the layout defines.

Other places also need a look. The Resources2 import must go from this file, and every other file still using Resources2 needs the same treatment before the class can be deleted. I should also check that every named resource exists in the app's res folders under exactly these names. That means twolabel_root_layout, footer_center_button_view_layout, the label ids, student_requstdes_leftlabel, student_responseteacher_rightlabel, student_deleterequst, bg_delete_requst_button_selector and both label styles. If any of them lives in a library module, its R package would differ and the import would need adjusting.

Compilation is the main check: any name mismatch fails the build. Beyond that, a UI test should open the screen with selectTeacherList true and with it false. It should assert which background is visible and which fragment is shown, then click each label and confirm the styles and visibility swap. It should also check that the footer button shows the delete-request text and background.